The file browser activity is hard to follow because many names say something other than what the code does. The catalog entry accessor called a "download URL" really returns the thumbnail source. The method behind the "Download thumbnail" option is named as if it downloads the whole item. A flag called fileSelect is true when the browser opens files itself, not when it hands a picked file back. Several locals and parameters have vague or wrong names, and some temporaries are never used. I want these names to match their meaning, with no change in behaviour, so the download and catalog code can be maintained safely.

The misleading names work together, so I start with the worst of them. CatalogInfo.getDownloadUrl returns the entry's "thumbSource" attribute. FileBrowserActivity.downloadItem checks that URL, starts a download from it, and is called from the "Download thumbnail" case in FileOptionsListener. Anyone reading downloadItem next to downloadCatalogItem would guess wrong about which one fetches the actual content. The same check-then-download pattern also appears in the catalog-loading loop, which tests whether item.getThumbName() already exists in currentDir before downloading. So renaming the accessor to getThumbUrl and the method to downloadThumbnail makes all three places read correctly. I change the listener's call site with them. Any other callers of the old names will fail to compile, and I still need to check whether anything else uses getDownloadUrl.

The fileSelect flag is set to false when the intent has a non-null action other than MAIN, and to true otherwise. When it is false, tapping a file calls setResult with an ACTION_PICK intent carrying the file's URI, so the activity is acting as a picker. When it is true, the browser handles the file itself. The name is backwards to how it reads, so I rename it to openFiles. I keep the condition exactly as it is, including the null-action case mapping to true.

The rest is local tidying. In downloadItem, the local path is built and never used, so it goes. downloadUrl stores its result in res only to return it, so I return the startDownload call directly. In the finished-download handler, dndFile holds the name with the ".dwn" extension stripped, so finishedFile says what it is. The File named fileName is just the original download path, used once to delete it, so I inline that. createCatalogFolder takes a catalog path and builds a folder path, so slavePath and cmpPath become catalogPath and folderPath. onNothingSelected's arg0 becomes parent. In startDownload, pickFolder selects the catalog branch that stores into currentDir.getParent(), so isCatalog fits better. The DownloadManager.Request that is declared null and assigned on the next line gets a single initialisation.

I choose renames over restructuring on purpose. For example, I could fold the duplicated thumb-URL check in the catalog loop into downloadThumbnail. But that loop also checks for an existing file, and merging the two would change when downloads fire. Keeping this purely cosmetic makes it easy to review.

The edge cases are about keeping behaviour identical. The ".dwn" handler still deletes any existing target, renames the download onto it, and then attempts a delete on the old path, in the same order. The startDownload path only applies when Build.VERSION.SDK_INT is above 9, and the boolean still chooses between the parent directory and the other branch exactly as before. The http:// prefix test stays case-insensitive through toLowerCase.

A test should pin down that "Download thumbnail" still requests the thumbSource URL. It should also check that launching with a non-MAIN action still returns an ACTION_PICK result with the file URI, while a MAIN launch does not. Finally, a finished ".dwn" download should end up under its stripped name and be dispatched on that extension. If those pass before and after, the renames are behaviour-neutral.